In the images screen, the folder-picker popup type is imported under an unclear alias, `f0`, which hides that it is a standard AppCompat `ListPopupWindow`. Anyone reading or changing the folder popup has to trace the import to understand it. The popup's type should read clearly at every use, with no change in behavior.

Today `androidx.appcompat.widget.ListPopupWindow` is imported as `f0`, and that alias appears in three places in `ImagesActivity`. These are the nullable `folderPopup` field, the `listPopupWindow` getter (which returns `folderPopup!!`), and the constructor call in setup that builds the popup anchored to `binding.tvTitle`. The alias adds nothing except obscurity. I'll drop it and use the real class name in all three places.

Another option is to keep an alias under a clearer name, the way `ImageAdapter` is already aliased to `ImageGridAdapter`. That alias probably exists to avoid a clash or to add meaning. Nothing suggests `ListPopupWindow` clashes with anything in this file, so the plain name is simplest. I still need to check there isn't a second `ListPopupWindow` import, for example the platform `android.widget` one, that would make the name ambiguous. This is a pure rename at compile time: types, width, height and anchor all stay the same, so there is no runtime behavior to test beyond the build succeeding.